ActionRouter implements a one-argument mapping interface named ResultFunction, imported from a project-local arch package. Several sibling mapper classes use other local or oddly named copies of the same interface. Make ActionRouter, like its siblings, implement the standard AndroidX arch core Function contract instead, so these mappers all share one interface.

Right now ActionRouter lists a non-generic ResultFunction from arch among its many supertypes, next to SyncGuard.ValueConsumer, Transformer, the RxJava Function<Any, Any?> and others. Its kind value picks the branch in apply and accept. The same cleanup touches QrParseErrorHandler, ConfigMapFunction, ResponseMapper and others, which drop arch.ResultFunction or memoryCache.ResultFunction. TransactionMapper, ResultTransformer and PaymentCallback drop m.a_2. All of them now implement androidx.arch.core.util.Function.

I keep the ResultFunction name through an import alias, so the class header hardly changes. The AndroidX type is generic, so I must give it type arguments. I use <Any, Any?> to match the RxJava Function that ActionRouter already implements. Then one override of apply(Any): Any? satisfies both interfaces, and I don't need a second method. A test should build ActionRouter, pass it wherever an AndroidX Function is expected, and check that apply still returns the same result for each kind.